The gradient position helper in com.torsano.ui.common is reached through a wrapper object, so every call site reads GradientOffsets.gradientPositionOffset. Callers such as the live chip and border circle backgrounds should be able to import and call the helper directly, which is clearer and less noisy.

Today liveChipBackground imports GradientOffsets and calls GradientOffsets.gradientPositionOffset twice, once for start and once for end. It passes the gradient's startPosition or endPosition and the measured size.value. borderCircleBackground does the same with its own gradient. The wrapper object adds nothing, since the function probably holds no state. I am making gradientPositionOffset a top-level function in com.torsano.ui.common instead of keeping the object, which would only force a qualified call or a member import. I am keeping the name and parameters (position, size) so that call sites only lose the prefix and behaviour stays the same.

The definition in the common package has to change as well. After that, I need to search the project for any other GradientOffsets references, probably in more modifier files or tests, and update their imports. Nothing about how the offsets are computed should change. An existing test of gradientPositionOffset, if there is one, should still pass once its import is adjusted. It should pin down that each position maps to the same Offset for a given IntSize.